The test drive entry on the login screen should only be offered when the app's own keys say it is available. These keys arrive before anyone signs in, so flags that matter at that point, such as whether the test drive is on, have to come from them rather than from a selected location. Today the flags only come from the location, and the test drive job test taps the button right away. Once the button waits on the keys, that test would tap too early. The job's tests must still prove that the test drive opens the demo home and that arming works there.

Today FeatureFlags only answers from the selected location's module flags, and isEnabled returns false when there is no location. Nothing can be enabled before sign-in, so the login screen has no way to decide whether to offer the test drive. The GetAllAppKeys response (a ConfigResponse carrying AdditionalInfo in the same "Name=1,..." form) is the natural source. So I make FeatureFlags a ResultCallback. On success it parses the message into a separate set of app flags and still publishes through SubscriptionManager. Errors and failures are published the same way. isEnabled then falls back to those app flags for any name the location does not carry, including when there is no location at all. GetAppKeysCallback takes FeatureFlags instead of a plain ResultCallback, and the caller's import alias takes FeatureFlags instead of the older publishing callback. A separate map keeps app-level flags from being clobbered whenever the location's flag string is re-parsed.

For TestDriveJobTest, this means the test_drive button is probably hidden until the keys have been fetched and handled. The app asks for its keys at start, and that request likely goes through queued background work. So the test installs the queued-work shadow via @Config and runs the queued work in setup, after the cache is cleared. Each test then waits until the button isShown before tapping, instead of tapping whatever state the view is in. isShown also checks the parent views, which is what a real user would see.

In the arming test, I fold a check that arm_away_button isEnabled into the existing wait for "Disarmed". That way the tap cannot land on a button that is still disabled while the card settles. What the tests should pin down: with the keys offering the test drive, the button appears; tapping it starts the next activity; and arming from the security card ends in "Armed away".